The admission sign-in screen, which shows an event's admission QR code and lets the user save it, calls its image-loading and network libraries through single-letter methods (a, b) and unclear imports such as com.c.a.h.a.c_2 and com.c.a.h.b.g_2. Nobody can tell what these calls do without tracing them, and they probably do not build against the libraries' public API. The screen should use the libraries' readable, documented API instead. Loading, placeholder and error images, saving, and the failure toast must all behave exactly as they do today.

Today loadQrCode passes a ResponseCallback to getAdmissionQrCode(actInfo.getId()).a(...), which is the asynchronous enqueue of a Retrofit-style call. On success it stores qrCodeUrl and runs ImageLoader.with(this).a(new AvatarModel(qrCodeUrl)).a(placeholder).b(placeholder).a(ivActQrCode). By position and argument type that chain is load, placeholder, error, into. ImageShowActivity uses the same .b(R.drawable.placeholder) as its error image, which fits this reading. onSaveQRCode requests the raw qrCodeUrl string, not the AvatarModel, and hands a g_2<File> target to .a(...). This is a download-only request into a SimpleTarget<File>. Its two overridden a methods are, by signature, onResourceReady(File, GlideAnimation) and onLoadFailed(Exception, Drawable).

I am translating each call to its real name one for one rather than wrapping the libraries in a helper of our own. Sibling screens such as ImageShowActivity, ActManagerActivity and AssociationDetailActivity get the same direct move to enqueue, load, into, cancel and the Glide classes, so a new abstraction would be out of step with them. The tricky part is the overloaded a. Each use has to be matched by its parameter types, not by name. This matters most inside the target: a wrong mapping would not compile, because each method there carries @Override. Whether ImageLoader.with really returns Glide's request manager still needs a look.

Behaviour must not drift. On save, the string URL is still fetched and the File goes to SaveImageTask. On failure, super.onLoadFailed runs first and then the "图片保存失败" toast, with no file saved. The placeholder drawable stays both the placeholder and the error image. A test should check that a successful response shows the QR image, that a failed load shows the placeholder, and that a failed save shows the toast without starting SaveImageTask.